Code for the "mine" tab header refers to its views by layout-style names: layoutTaskCenter, layoutBalance, ivAvatar, ivSetting, ivPro and tvLogin. LayoutMainMineRecyclerviewHeaderBinding has none of these fields, so that code does not compile against it. The binding only offers names such as rootContainer, leftContainer and avatarImage, and it has no public handle at all for the settings icon, the QR-code icon or the AI-beauty text. Callers need all six names to resolve to the right header views, and code that uses the existing names must keep working.

Right now the constructor of LayoutMainMineRecyclerviewHeaderBinding stores each view once, under a single name. headerBackground goes into rootContainer, leftContainer into leftContainer, avatarImage into avatarImage, and badge into balanceText. The constructor also receives settingsIcon, qrcodeIcon and aiBeautyTV, but no public field holds them, so callers cannot reach them. The callers that need fixing ask for the other names, and nothing matches.

Renaming the existing fields, as other bindings in this set do, would break whatever still reads rootContainer, leftContainer or avatarImage. So I am adding final @NonNull fields that point at the same parameters instead. layoutTaskCenter takes headerBackground, which rootContainer also holds. layoutBalance takes leftContainer. ivAvatar takes avatarImage. ivSetting takes settingsIcon, ivPro takes qrcodeIcon, and tvLogin takes aiBeautyTV. Because each alias is assigned from the same argument in the same constructor, it can never drift from its original field. Giving layoutTaskCenter the header background is a slightly unclear mapping, but it is what the callers expect.

ivSetting and ivPro are typed as AppCompatImageView, so I need to confirm that settingsIcon and qrcodeIcon are declared with that type, or a subtype, and that the import is present. tvLogin is an AppCompatTextView, which matches aiBeautyTV. The nullable profile field and its logged-out handling stay as they are. A test should build the binding and assert that each new field is the very same instance as its counterpart: layoutTaskCenter and rootContainer, layoutBalance and leftContainer, ivAvatar and avatarImage, and the three icon and text views against the constructor arguments.